The image-loading routine in MainActivity, which decodes a picked photo at reduced size, has leftover clutter. It records a start timestamp that is never used, and it reads the screen's display metrics into width and height values that are never used. The sampling-factor variable is also misspelled. I want this tidied so the code reads clearly, with no change to how images are decoded.

In startFeature, `current` is taken from System.currentTimeMillis() but nothing reads it within the method. A DisplayMetrics is also filled through getWindowManager().getDefaultDisplay().getMetrics(), yet screenHight and screenWidth never take part in the sizing. The sample factor is picked only by the loop, which raises the multiple until outWidth * outHeight / multiple² is no more than 1.2E06, and that value becomes options.inSampleSize. So I drop the timestamp and the metrics lookup and rename `mulriple` to `multiple`. The loop's condition and its result stay exactly as they are. One alternative the metrics code hints at is capping the sample size by screen dimensions. That would change how images are decoded, so it is not part of this.

The variable is local, so the rename only touches the loop and the inSampleSize assignment. The DisplayMetrics import is probably now unused, and I need to check whether anything else in the file still uses it before removing it. A test should confirm that inSampleSize is unchanged. For example, a 4000x3000 source should still decode with inSampleSize 4, and a small image should keep 1.